The try-out keyboard screen is cluttered with leftovers that do no work: keyboard show/hide callbacks that declare values nobody reads and null-check a reference that can never be null, intent builders that store a result in a temporary only to return it, and a theme lookup that casts the theme list to one concrete list type. That cast is fragile: the code notes it throws a ClassCastException if the list is ever another kind. I want this code trimmed to what it actually does, with identical behaviour, so it is easier to read and the lookup no longer depends on the list's concrete type.

Right now the anonymous listener's onKeyboardShown starts by copying TryoutKeyboardActivity.this into a local, reading the static intentFactory into intentFactory2 which is never used, and calling Objects.requireNonNull on the outer instance, which cannot be null. onKeyboardHidden consists of nothing but those same three statements, so it has no effect at all. In the theme lookup, when neither branch finds a themeItem, the code casts the result of getThemeInfoList to ArrayList before asking for its iterator, and the comment above it admits this only works while the method happens to return an ArrayList. The static createIntent puts an empty string into a local str before passing it on, and createBaseIntent and createIntentForOnline build an Intent chain into a local putExtra and then return it.

None of this carries behaviour, so my plan is to delete it rather than rework it. In onKeyboardShown I keep the tryoutKeyboardActivity local because RateHelper is constructed from it; only the unused factory copy and the null check go. onKeyboardHidden stays as an empty override, since the listener type probably requires it. For the theme list I drop the cast and call iterator() directly; that needs the declared return type of getThemeInfoList to expose iterator(), which I still need to confirm, but it should, given the existing code iterates it. The loop body keeps its (ThemeInfo) cast on each element, so nothing else in that loop moves. The intent helpers return the builder chain directly, with the same extras in the same order: key_tryout_type and key_source for the base intent, plus key_package_name for the online one.

Alongside this I am doing the same kind of sweep elsewhere: unused TAG constants and locals that only read a TAG or a mode value, an import that becomes dead, and redundant casts on map lookups in the dictionary code. After the edits I should check whether imports such as Objects and ArrayList in this file are still needed; IntentFactory and Iterator clearly still are, since the static intentFactory field and the theme loop use them.

Because the intent is zero behaviour change, tests should pin what the code produces rather than how. The intents from createBaseIntent, createIntentForOnline and createIntent should carry exactly the same component and extras as before. The theme lookup should still find a matching ThemeInfo, and ideally a test where getThemeInfoList yields a list that is not an ArrayList shows the lookup no longer throws. Showing the keyboard should still read setup_keyboard_complete_count and drive the rate prompt as it does now.